The settings screen's car list observer is written against unclear single-letter types: an `r_2` interface with an `a` callback, and a helper `i.d` for null checks. That makes the code hard to read and hard to keep consistent with the other observers. It should use the standard LiveData observer contract and the standard Kotlin null-check intrinsic, and it should behave exactly as it does today.

Today CarListObserver implements `o.o.r_2` and overrides `a(Object obj)`. It casts the value to a List of Car. When the list is non-null it updates the adapter and sets the carSelector view's visibility to 8 or 0, depending on `hideSelector`. Before that, it calls `i.d(textView, "carSelector")` on the view from `findCachedView`. Neither name says what it is. What these calls mean is clear from use: `a` is the LiveData change callback and `i.d` is a not-null check with a label. So I'll switch to `androidx.lifecycle.Observer` with `onChanged(Object value)`, and to `Intrinsics.checkNotNullExpressionValue` with the same "carSelector" label. Wrapping the old names behind aliases would keep the unclear names in place, so I'm not doing that.

The same rename is going into CarObserver, PassiveStatusObserver and NoCarStatusObserver. Whatever registers these observers on the fragment's LiveData probably needs a look so the types still line up. The handling of a null list must not change: the adapter contents and the selector's visibility stay as they are. A test should feed a null list, an empty list and a populated list through `onChanged`. It should check the carSelector visibility and the adapter contents in each case against what the code produces now.